The Google Classroom paths in the individual day view and the Classroom settings screen are tested only when everything succeeds. Nothing checks what a teacher sees when the course list cannot be read, for example when the server answers 403. Wanted: making an assignment from a class card with an unreadable course list should end in the "no Google classes found" message, not a broken course picker. On the settings screen, choosing an account whose courses cannot be read should not store that account and should show a toast carrying the error. Both outcomes should be covered by tests.

The test's fake HTTP transport records each request as method, URL and body. It answers 403 only when the URL contains "forbidden". Otherwise it returns a JSON course list for GET and a created id for other methods. So the only way to make a Classroom call fail is to steer the code to a special URL. The real course list request never matches that, so neither test can reach the failure branch of the real call.

I'll make the failure a switch the test controls. The test class gets an int `status` that starts at 200. Whenever it is not 200, the transport returns a bare response with that status code. A test can then fail the real course list request, flip back to success and go on, all with the same fake transport. The old URL check goes away because nothing needs it after that.

In the day view test I extend the assignment step on the second card. First I set the status to 403, pick the assignment item from the card menu and choose the "from the lesson notes" row. The dialog that appears should carry the NoGoogleClassesFound string. Then I set the status back to 200, clear `requests`, and open the card menu again instead of reusing the old popup object. The rest of the existing flow runs as before: the courses dialog, the chosen course and the posted work. Clearing `requests` matters because later assertions inspect what was sent, and the failed GET would otherwise shift the indexes.

The settings test works the same way. The click on the account row, the chooser result for request code 1000 and the looper idle move into a small `pickAccount` helper so the flow can run twice. With 403, `classRoomAccountName` must stay null and the latest toast must contain "403", so the teacher sees why the account was refused. With 200 the existing checks must still pass: the account is stored, it shows in the text view, and the first request carries teacherId=me. That last check relies on the failed attempt leaving nothing in `requests` ahead of the good one. I need to check whether it does. If the failed attempt also records a request at index 0, I should clear `requests` between the two picks.

The production side probably has to change too. The course list failure has to be caught and turned into the "no classes" dialog. The settings screen has to check the chosen account by reading its courses before it saves the account, and show a toast with the error when that fails. I still need to look at how those callbacks reach the main thread. The test idles the main looper after the chooser result so that any posted result has run.

The day report PDF test clicks the positive button and then reads the last print web view straight away. If the report building is now posted instead of run inline, that read sees no web view yet. An idle of the main looper right after the click covers that case, and it costs nothing if the work is still synchronous. The PDF header settings test gets the same idle after its positive click, probably for the same reason.